The home-screen character list still navigates through our in-house `navigation` package. It resolves a leaf node with `NodeUtils.findLeaf` and calls `navigate`. The app is moving to Voyager, so this panel should open the character detail screen on the Voyager navigator that hosts it. Every other home-screen panel is moving the same way.

Right now `ZiListPanel` reads `LocalNavigator` from the old `navigation` package and, when it is non-null, walks down to a leaf with `NodeUtils.findLeaf`. It passes that leaf to `ZiListContent` and `ZiItem`. `openZiDetail` then calls `navigate(ZiDetailScreen(item))` on it. Voyager's `LocalNavigator.current` already gives the navigator of the composition hosting the panel, so the leaf lookup becomes unnecessary. I can assign it straight to `topNode` and drop the `NodeUtils` import.

The parameter type stays `Navigator?`, now imported from `cafe.adriel.voyager.navigator`. The `ZiListContent` and `ZiItem` signatures keep their shape. `navigate` becomes Voyager's `push`. A null navigator still means a tap does nothing, and the safe call keeps that. I'm doing the same swap in the search bar, VIP button, example panel and pin-yin list so they all agree. `ZiDetailScreen` probably needs to be a Voyager `Screen` for `push` to compile, which I still need to check. A test should confirm that tapping an item pushes `ZiDetailScreen` with that character onto the hosting navigator, and that nothing happens without one.